The protobuf message interface used across the serving code and its tests has an opaque name, q_2, with a nested builder type a_2. Readers cannot tell what the type is. It should carry a meaningful name, MessageLite and MessageLite.Builder, everywhere it is referenced, and behaviour should not change.

In the round-trip test, the write helper takes a q_2, opens a CodedOutputStream over a ByteArrayOutputStream with CodedOutputStream.a, and calls message.a(output). The same type also appears in Serving as the volatile descriptor cache and as the return type of r() and w(). In MutableDebug and MutableServing it, and its nested a_2, are the return types of p, q, r, s, t, u and c, and the target of the cast in the initialization failure path. The type is simply poorly named. Nothing is wrong with its behaviour.

I am renaming rather than adding an alias or a wrapper. A second name would leave two names for one interface. The rename must reach every import, every fully qualified reference, and the nested builder name at the same moment, or the code will not compile. Any file not yet touched still needs a check. In the test, only the import and the parameter type of write change. The existing round-trip assertions already pin down that a message with a few fields set is written to bytes and parsed back.